ArticleReaderActivity does not compile against the current reader code. It extends a superclass that is not its Hilt-generated base, and it passes named arguments to TextToolsDialogFragment.newInstance that the factory does not accept. The article reader needs to build again, and opening the text tools dialog from it must keep working.

ArticleReaderActivity is annotated @AndroidEntryPoint but extends HiltReaderActivity. The Hilt base for this activity is Hilt_ArticleReaderActivity, which extends BaseHtmlReaderActivity and implements GeneratedComponentManagerHolder, so the activity should inherit from that. Nothing else in the class depends on the superclass name, so switching the parent should be enough. I still need to check that nothing from HiltReaderActivity is missing once it is gone.

The second break is the call to TextToolsDialogFragment.newInstance. It uses readerTheme, readerFontSize, readMode, brightness and isTextToSpeechAvailable. BaseReaderActivity now calls the same factory with currentTheme, currentFontSize, currentReadMode, currentBrightness, onlyPdfMode and ttsEnabled, so I rename the arguments here to match. The values passed stay the same. BaseReaderActivity sets onlyPdfMode explicitly, but this call leaves it out. That only compiles if the parameter has a default, which I need to confirm. A build check, plus a test that opening the tools dialog receives ReadMode.TEXT and the TTS preference, should pin this down.